The app's root dependency component is written against types and members with unclear short names instead of the public Dagger/Hilt, WorkManager, Room, OkHttp and coroutines APIs. It cannot be read, reviewed or built against the published libraries, and the sibling components (view-model and retained) are in the same state. I want this component expressed entirely in those libraries' public APIs. It must still build the same HTTP client, share one database, and give the WorkManager factory for the sync worker, so the application's injected httpClient, workerFactory and database fields keep working.

Today the component wraps its database and worker-factory providers by hand. It checks whether each provider is already a td.a_2 or td.b_2 wrapper before wrapping it. It builds the HTTP client by setting fields such as k, j_2, y, z, A, f, h and i on a v_2.a_2 builder. It opens Room through l1.o_2.a_2, setting builder.i and builder.j and creating the callback list by hand. It also hands the worker factory a map from qa.u_2.f. None of these names says what it does. The application class now declares its fields as OkHttpClient, HiltWorkerFactory and AppDb. NetworkModule.loggingLevel is a Lazy of HttpLoggingInterceptor.Level. So this class has to speak those real types or it will not fit.

The wrappers map onto Dagger's own helpers. The database provider becomes DoubleCheck.provider, which already does the "don't wrap twice" check the code spells out. The worker factory becomes SingleCheck.provider. That keeps the current split: one database for every caller, and a cached factory. The overridden methods get their real names. c() becomes retainedComponentBuilder(). b() becomes getDisableFragmentGetContextFix(), which returns an empty ImmutableSet. ServiceComponentBase has to declare the same names, and that still needs a look. The worker map becomes an ImmutableMap keyed by "vn.app.mellarex.SynDataFollow". It goes through WorkerFactoryModule_ProvideFactoryFactory.provideFactory. I cast through a raw Provider because workerFactoryProvider is typed as Provider<Object>. The anonymous factory implements WorkerAssistedFactory<SynDataFollow>.create and still builds a fresh Repository per worker.

For the HTTP client I use the builder methods rather than fields. That means cache, cookieJar, connect timeout 30s, read and write timeouts 60s, and the header, cookie and logging interceptors in that order. It also means retryOnConnectionFailure, followRedirects and followSslRedirects, all set to true. The one real change is that the public Cache constructor needs a maximum size. I give it 10 MiB over the same "http-cache" directory. Each call still makes a new Cache over that directory, as the class comment already says. The IO executor becomes Dispatchers.getIO(). The null checks stay as they are.

For Room, I use Room.databaseBuilder with "animevietsub.db". My reading is that the two builder flags meant destructive fallback on migration, so I call fallbackToDestructiveMigration(). That mapping is an inference, and it is worth confirming against the schema versions. addCallback replaces the lazy list creation. The double-checked locking on AppDb.Companion and the store into AppDb.INSTANCE stay unchanged.

I could have kept thin adapters over the old names and converted at the edges, but that keeps two vocabularies alive. The view-model and retained components are being moved to the same public APIs: ImmutableMap for getHiltViewModelMap, and DefaultViewModelFactories for getHiltInternalFactoryFactory. So converting this file in the same way keeps every component consistent. The remaining files that are not converted yet, such as ServiceComponentBase and the base classes, need the same treatment.

A test should check these things:
- createHttpClient returns a client with a cache under cacheDir/http-cache, the 30/60/60 second timeouts, retry and both redirect flags on, the cookie jar from AppCookieInterceptor, and the three interceptors in order.
- appDbProvider.get() returns the same instance on repeated and concurrent calls.
- The injected workerFactory creates a SynDataFollow for that class name.
- getDisableFragmentGetContextFix() is empty.